The recommendation list adapter still gets its view-type constants (banner, title grid, carousel, rank and so on) from an old top-level `model` package. The canonical values are in `app.novel.bean.ViewTypes`, but the fields there are private, so callers can't import them directly and can only reach them through getters. Kotlin code should be able to import these constants by name, e.g. `TYPE_BANNER`, from `ViewTypes`, and the values must stay the same.

Right now `ViewTypes` declares fifteen `private static final int` constants, from `TYPE_BANNER = 0` up to `TYPE_LISTEN_ZBTJ = 14`. Outside code reaches them only through static getters such as `getTypeBanner()`. The recommend adapter imports the same names from `model`. I'm moving it to import `app.novel.bean.ViewTypes.TYPE_BANNER` and the other types it uses, and a Kotlin import of a Java static field only resolves if the field is visible. So the least invasive fix is to make the fields `public` and leave every numeric value alone. Changing call sites to `ViewTypes.getTypeBanner()` would also work, but it reads poorly inside `when` branches. Since the fields stay `static final` with constant initializers, Kotlin probably treats them as constants, which keeps them usable as `when` branch conditions.

The getters stay as they are, per the class comment about keeping their odd spellings (Gride, Grde), so existing callers keep compiling. The values must not shift. If the old `model` constants differ from these, mixed usage would break view-type matching, so I still need to check the remaining users of `model.TYPE_*`, including the listen types, and decide whether that package is kept or removed. A test should assert each public constant equals its getter and that all fifteen values are distinct and unchanged from 0 to 14.